ContactAdapter uses the raw numbers 200, 201 and 202 for its selection mode, both in the constructor and in the click handling. A reader has to guess that these mean no selection, single selection and multi selection. The adapter should use the base adapter's named select-type constants so the intent is readable, without changing how clicks behave.

Right now the constructor passes 200 to the selectable base adapter. In the click handler, when isSelectable() is true, getSelectType() is compared with 201 and 202. The comments say that 201 always marks the row selected through setItemSelect(true, position), that 202 toggles it through toogleItemSelect, and that any other type does nothing. The magic numbers probably mirror SELECT_TYPE_NONE, SELECT_TYPE_SINGLE and SELECT_TYPE_MULTI in AlphaBaseSelectableBindingAdapter. I still need to confirm that those constants really equal 200, 201 and 202, because otherwise swapping them in changes behaviour.

I'll use the inherited constants and not define local ones, so the adapter can't drift out of step with the base class. Using them as case labels requires them to be compile-time constants, which I also need to check. The comments that still cite raw numbers should probably be rewritten to refer to the named modes. A test should pin that a new adapter reports the none type, that single mode always leaves the clicked row selected, and that multi mode toggles it.